On the order confirmation screen, the amount to pay goes wrong once a discount or prize is applied. If the buyer changes the quantity afterwards, the total is recalculated with no discount at all. If the buyer picks a second discount, it is taken off an amount that has already been discounted, so both discounts stack. Prices such as 19.9 can also come out a cent off. The amount shown should always equal price times quantity plus shipping, minus the one discount currently chosen, exact to the cent.

Amounts here are kept in cents as doubles. The per-unit price is set from the float extra "finalPrice" times 100, and the quantity handler sets realPayMoney to singlePrice times buyCount plus yunfei. When a prize comes back, the handler formats realPayMoney with parseDecimalFomat, which probably turns cents into a yuan string. It subtracts prizenum, then sets realPayMoney to that result times 100. The discount is never stored anywhere. So the next quantity change rebuilds the total without it, and the next prize is subtracted from a total that already has the earlier one taken off.

I'll keep the current discount in a field, youhuiPrize, held in yuan like prizenum. The quantity handler subtracts it, converted to cents. The prize handler first adds back the earlier discount to get the undiscounted total, and only then saves the new prize, so the old value is the one added back. A larger rework that derives the total from scratch in one place would be cleaner. But both handlers already build realPayMoney their own way, and adding back the old discount is the smallest change that keeps them in step.

The float-to-cents conversions are the other issue: a double like 19.9 times 100 gives 1989.99…, not 1990. I'll round with Math.round at each point where yuan become cents: the unit price, the discount, and the parsed final string. Tests should cover a price like 19.9, changing quantity after choosing a prize, and choosing two prizes in a row, where only the second should apply.